The video encoder tests pass for the wrong reasons and check the wrong colour. The two refusal tests accept any exception, so a stray NullPointerException would still count as a pass. The test that says no encoder is offered would also pass if the fake codec never got registered. The fake codec claims no MIME type or colour formats, so it is not a believable device encoder. The red-frame check expects chroma values that are not BT.601 red, with a loose tolerance. The output file goes to the system temp directory instead of the app's own storage. The tests should fail when the behaviour they describe is missing.

Today `recordsMp4` writes four alternating red and blue frames, then reads the first frame back with jcodec's `FrameGrab`. It checks the U and V planes against -43 and 127, with a tolerance of 6. Those numbers are not what a BT.601 conversion gives for pure red. Red in BT.601 is roughly U=90 and V=240, which is -38 and 112 once 128 is taken off, and that is what jcodec keeps in its planes. The check is measuring against the wrong reference. I want the expected values written as 90 - 128 and 240 - 128, so the source is obvious, and I want a tighter tolerance of 3 so a colour-matrix mistake in the encoder path cannot slip through. I also want the output file in the application's cache directory rather than `File.createTempFile`. That keeps the test's writes inside the app's own storage, the way the encoder would be used on a device.

`registerCodec` adds a `MediaCodecInfo` that has only a name and the encoder flag. It declares no capabilities at all: no "video/avc" type and no colour formats. Code that picks an encoder by MIME type or colour format would probably skip such an entry, or fail in an unrelated way. Either way, the tests downstream are not testing what they claim. I'll build a `CodecCapabilities` for a "video/avc" format at W×H, marked as an encoder, with colour format 19 (I420, matching the ":19" in the settings) and an empty list of profile levels. Then I attach it to the codec. The jcodec-backed `ShadowMediaCodec` config stays as it is.

The refusal tests are too loose. `assertThrows(Exception.class, …)` matches every subclass. If `configure` without codecs in the settings, or `finish` before `configure`, hit a null and threw a NullPointerException, the test would still pass. Checking that the thrown class is exactly `Exception` pins the test to the encoder's own deliberate refusal. I'm relying on H264Encoder throwing a plain `Exception` in both places, and that needs a look before I tighten the tests.

`encoderNamesExcludeEveryCodec` asserts that `getEncoderNames()` is empty when the hidden prefix list contains "". That result is also empty when no codec exists at all, so the test cannot tell the two cases apart. I'll first assert that `MediaCodecList.getCodecCount()` is 1, so the empty result clearly comes from the exclusion and not from an empty codec list. This also confirms that the capabilities-bearing registration is visible through the public `MediaCodecList` API.

In short, the tests should pin down four things. A red frame decodes to BT.601 chroma within 3. The fake codec is listed and carries an AVC type with I420. Both refusals are the encoder's own plain `Exception`. The exclusion test runs with exactly one registered codec. The frame count of 4 and the total duration of 0.4 s stay as they are.